The ticketing domain model classes mark their JSON field names with an unclear annotation, b_2, imported from k6. Gson may not recognize it, so wire names like "binCode" or "currency" probably aren't honored. These models should use Gson's standard field-name annotation so serialization matches the API contract.

Right now RetrieveCreditCardPaymentOptionsRequest tags binCode, currency and operation with @b_2 from k6. I need to check what that type is and whether Gson treats it as a naming annotation. If it doesn't, Gson falls back to the Java field names. They happen to match the wire names in this class, but that's fragile, and a reader can't tell what b_2 means. Gson's own SerializedName states the intent directly. It keeps the exact same wire strings, so I'll swap the import and the three annotations and leave the fields, their null defaults and the fluent methods untouched.

The same pattern runs through the other model classes. Discount, Journey, Currency, the Age classes and the baggage requests all change together, including the ones written in the value= form. The ActionDetail comment still mentions b_2 and needs rewording. After that I'll search for any leftover k6.b_2 imports. A test should serialize this request with Gson and assert the JSON keys binCode, currency and operation. It should also round-trip OperationType.